The gift search list picks its cache behaviour by passing bare numbers such as 500, 503, 504 and 505 to its requests. Nobody reading the fragment can tell what each number means without digging into the request layer, and the comments that try to explain them just repeat the numbers. The same habit runs through the other list fragments. Each cache mode should be referred to by a readable name, so the intent of every request is clear at the call site. The mode each request actually uses must stay exactly as it is today.

Today every entry point in this fragment passes a raw integer. A search refresh and load-more pass 504, tab resume passes 500, pull-to-refresh passes 503 and a retry from the empty view passes 505. The inline game-search request and the rank request both hard-code 500 into a local `cacheType`. The comments say things like "always cache type 500", which tells a reader nothing about what the mode does. The request layer has named cache-type constants. I map 500 to `CACHE_TYPE_NORMAL`, 501 to `CACHE_TYPE_IGNORE_TIME`, 503 to `CACHE_TYPE_NETWORK_FIRST`, 504 to `CACHE_TYPE_NOCACHE` and 505 to `CACHE_TYPE_NETWORK`. Swapping the numbers for those names makes each call self-describing.

This is meant to be a pure readability change, so each call must keep its current value. That includes the calls that look inconsistent. The empty-view retry here uses 505, which becomes `CACHE_TYPE_NETWORK`, while the matching retry in the game search fragment uses 504. I keep 505 rather than "fixing" it to match, and I drop the comment that only restated the number. The game-search block keeps its comment, now saying it always uses `CACHE_TYPE_NORMAL` regardless of the caller.

In this file, `sendListRequest` goes through `dataManager`, so I use the `RequestTask` constants there. The two direct `RequestManager.requestData` paths use the `RequestManager` constants. Mixing two holders is only correct if both define the same values. I still need to confirm that `RequestTask.CACHE_TYPE_*` and `RequestManager.CACHE_TYPE_*` resolve to identical integers, and that `CACHE_TYPE_NETWORK` is really 505 on `RequestTask`. I also need to check that `RequestTask` is imported in this fragment.

The same replacement goes into the sibling fragments: game search, video, news, strategy, show and live lists, plus the ad-group requests that pass 503. That way no bare cache numbers are left behind. A test should pin down that, for each trigger, the value reaching `requestGiftSearchlist` or `requestData` is unchanged. The triggers are search, tab resume, pull refresh, load more and empty-view retry, and the expected values are 504, 500, 503, 504 and 505. A check that the constants equal those literals would catch any later drift between the two classes.